The about-us fragment wires its rows (privacy, protocol, feedback, permission, personal info, SDK, version), its logo tap and its record-number callback to private methods whose names are single unreadable glyphs. Nobody can tell from the wiring which handler serves which row, and the same glyphs are reused for unrelated methods in other classes. I want every handler here renamed so its name says which view or event it handles. Behaviour must stay exactly the same: each row opens the same page, and the tap sequences and record binding work as before. This makes the screen reviewable and safer to change.

In onCreateView the fragment registers each row through ucmphvwpv6.setClickEvent with a no-argument method reference. The version row and the logo instead use setOnClickListener with methods that take a View. RecordHelper.fetchRecord gets a lambda that forwards the loader, both record TextViews and the Message to a boolean method. Every one of these targets has a one-character name such as 㠛, ᮇ, 㟫, ᙆ, ٺ, ị, ⴈ, 㠄 or ጁ. Reading the wiring tells me nothing about which method belongs to which row. It gets worse because 㠛 and ᮇ also exist in the reward dialog class, where they do entirely different things.

The fix is a pure rename of private members. I am naming each handler after the view or event it answers to: onPrivacyClick for ll_privacy, onProtocolClick for ll_protocol, onFeedbackClick, onPermissionClick, onPersonInfoClick, onSdkClick, onVersionClick, onLogoClick, and onRecordLoaded for the fetch callback. I considered naming them after what they call, but the PageLauncher destinations do not line up neatly with the row labels. The privacy row calls openTargetActivity, the personal-info row calls openPrivacyPage, and the protocol row calls openAboutPage. A name built from the destination would suggest the wrong row, or would hide that mismatch. Naming by the view ID matches the layout and the reader's mental model. Whether those destinations are themselves correct is a separate question that I am not touching.

For the signatures, I keep the shapes exactly as they are. The setClickEvent targets stay parameterless. onVersionClick and onLogoClick keep their View parameter so they still satisfy View.OnClickListener. onRecordLoaded keeps its four parameters, its String cast of msg.obj and its false return value. All of the methods are private, so nothing outside this class can refer to them. Still, I need to update every method reference and the lambda body at the same time as the declarations, or the class will not compile. The filler calls such as vegbkf0, mjlealy0 and ndui0 have an unclear purpose. I leave them and their arguments untouched so the call order inside onCreateView is unchanged.

One edge case is name collisions. onLogoClick and onRecordLoaded are also the names I am choosing in the account fragment. Both are private and live in separate classes, so sharing the names is harmless, and the consistency actually helps. The existing comments in this file describe behaviour, such as the 800 ms gap between taps and the requirement that msg.obj be a String or null. They do not cite the old glyph names, so they can stay as they are. In classes where a comment does name a handler, as in the account fragment, I rename the comment along with the method.

The same cleanup is going through sibling classes: the account fragment, the list adapter's delete handler, the reward dialog and the rounded frame layout. I probably need a broader search afterwards for any remaining glyph-named members. Reflection or string lookups on these private names are unlikely, but they still need a look before I call the rename purely mechanical.

A test should confirm that behaviour is preserved rather than check the names. Tapping each row should launch the same PageLauncher call or PermissionActivity as before. Taps on the logo and version spaced more than 800 ms apart should restart their counters at 1. A fetched record message should still reach bindRecordData with msg.obj passed through as a String.